Registration breaks when a user picks a password with characters such as &, #, +, = or spaces. The password goes into the query string of the registration request as-is, so the server gets a truncated or altered value, and the account ends up with a password different from the one the user typed. Passwords should reach the server exactly as entered.

In RegistFragment.register, the password is put into two URLs with String.format and no escaping: one for the portal's registerUser.action and one, url0, for the dms-basic register.jsp endpoint. A password containing & ends the parameter early. # starts a fragment. + or a space may be read as something else. So the stored password can silently differ from what the user typed. The fix is to wrap pwd in Uri.encode at both call sites, so the rest of the URL-building stays as it is. The same raw pattern exists in UserRegisterActivity for url1 and url, and those need the same treatment so both registration paths behave the same way.

I am only encoding the password, not phoneNum. It is a phone number and probably only contains digits. I am also not moving the values into a POST body: the request passes null as the body, and the servers probably read these values from the query string. A test should register with a password such as "a&b=c+d #e" and check that the query value decodes back to that exact string. It should also check that a plain password produces the same URL as before.